On the product variant screen, the loading indicator goes away as soon as the stock and purchase-limit refresh starts, not when it ends. Users can then see stale availability and interact with it. When the availability call fails, the indicator is dismissed from a background thread. Resuming the screen before product details have loaded can also trigger the refresh with no data. The indicator should stay until the refresh really ends, and resume should be safe.

At present `updateAvailableMerchandise` starts a background `Thread` that calls `RestContext.getMerchandiseAvailability` and rebuilds `variant_combinationsHashMap`. The outer method then posts `hideLoading()` with `runOnUiThread` right after `start()`, so the spinner is gone almost at once, while the network call and map rebuild are still running. Inside the thread, the failure branch calls `hideLoading()` directly, off the main thread, which is probably unsafe for view work. `onResume` also calls the refresh whenever `isPausedCalled` is true, even if `response` or `response.getProductDetailWithVariant()` is still null, and the worker dereferences exactly that.

I'll move the hide to the end of the thread's `run`, posted with `runOnUiThread`, and wrap the early-return failure path the same way. Then the indicator goes away once, on the UI thread, on both the success and failure paths. I'll also guard `onResume` on `response` and its product detail being non-null, rather than adding null checks deep inside the worker. One gap: if the thread throws, the outer catch won't see it, so the spinner could stay up. That needs a look. A test should check that loading stays visible until the map is rebuilt, that failure hides it on the main thread, and that resuming with no product detail does nothing.